Server-sent settings are read and written through several differently named AppConfig entry points across the app (getAppConfig, get(context), getInstance with getString). Some of these no longer match a single config class. The home menu's first card, which swaps between the all-forums and the ncov card based on "show_index_home_icon_ncov", needs to read that flag through the one shared way of getting config values. That keeps it compiling and behaving the same.

Right now HomeMenuExpanded calls AppConfig.getInstance(context).getString("show_index_home_icon_ncov") in two places. The first is when binding the forum card's icon and label. The second is again inside onClick, so the target follows the current value. Other callers reach config through getAppConfig or AppConfig.get(context).getString, so AppConfig has no single shape. I'm settling on one AppConfig with getInstance(Context), get(key) returning null when the key is unset, and set(key, value), all backed by the app's preferences file. With that, getString on AppConfig goes away, and this file has to switch both reads to get.

The null check followed by equals("1") still works, because get returns null for a missing key. Any value other than "1", or no value, keeps the all-forums card and its click target. I'm keeping the read inside onClick, since that re-read is intended. A test should cover all three cases: "1", some other value, and a missing key. In each case both the bound resources and the click target should match. Other callers, such as the about screen, the post fragment, the thread view and the list fragments, also need to switch to the same AppConfig shape.